The home screen and the plate-sharing screens cannot run from the app's own component yet. MainActivity never receives its centre presence manager, even though the centre chain it was waiting on is now available; the drawer's centre title and the parking home need it. The accept-invite and invite fragments get none of their fields, so their base analytics client is missing. The home view model cannot be resolved at all, and it hosts the parking graph. These screens should open and work when launched for real, not only when their view models are built by hand.

Today the MainActivity injection sets the base activity's fields and a list of main-activity interactions (stores, VelroNor, website environment and others), but it skips the centre presence manager. A comment says it waits on start's centre chain. That chain is in place now: singletonC can hand out centerPresenceManager(), which the home view model's logout and centre-selection use cases also need. Leaving the field empty means the drawer's centre title and parking home probably read a null the first time MainActivity is drawn. So I inject it with BaseMainActivityInjector.injectCenterPresenceManager at the end of the existing list, and I update the comment on the method so it stops saying the manager is still pending.

The two parking sharing fragments, AcceptInviteSharePlateFragment and InviteSharePlateFragment, have empty inject methods. The comment claims they have no injected fields because their view models come from ViewModelC. That holds for the screens' own fields, but it ignores the base class. The base carries an analytics client, and when a real fragment attaches, that client is probably used for screen tracking. I add AnalyticsInjector.injectAnalyticsClient with singletonC.analyticsClient() to both methods and rewrite the comment to say what is injected now.

The larger gap is HomeViewModel. It appears neither in the keys map nor in the provider map, so the factory has nothing to build when MainActivity asks for it. Both maps need the entry, because a key with no provider, or a provider with no key, would probably still fail the lookup. I follow the pattern the map already uses, for example for ParkingStatementDateRangeViewModel: the view model is built in a lambda, and its use cases are constructed inline from singleton dependencies. Those use cases are ShouldShowPaymentNudgeUseCase, LogoutUseCase2, ShouldSuggestCenterChangeUseCase, SelectCenterUseCase, UpdateMarketingNotificationUseCase and GiftCardRecipientUseCase. I could expose these use cases from the singleton component instead, but nothing else here is shared that way, and per-view-model instances match how the other parking view models are built. LogoutUseCase2 takes a long list that includes the parking repository, the centre selection strategy, the presence manager, the push token manager and the centre repository. I still need to check the argument order against its constructor, since same-typed parameters could be swapped without any compile error.

One edge case: the same centerPresenceManager instance should reach both the activity field and the view model's use cases. Since both go through singletonC's accessor, I expect them to share it, but I should confirm that accessor is scoped rather than building a new object each call. The fragment lifecycle binder also shows up in three places: the view model itself and two of its use cases. That only works if it is the singleton one.

Alongside this, the account test has to get its component from the app rather than building a separate one. When the app is a ComponentApp, the screens inject from generatedComponent(), so a user signed in on a separate instance would not be visible to them. The test falls back to the builder when the app is not a ComponentApp. The old view-model-only test for accepting an invite goes away. Its replacement should drive the real accept screen through Robolectric and AcceptInviteSharePlateActivity, which exercises the fragment injection above.

A test should pin down several things. Launching the accept-invite activity must inject the fragment without a missing analytics client. The invitation text must show on screen. Accepting must leave the shared plate in the invitee's MiraVan vehicles. Launching MainActivity must resolve HomeViewModel from the factory and leave the centre presence manager set on the activity.